The collection-result screen has several rough edges around audio playback and task state. Leaving the screen while a recording is playing keeps the player alive. Playing another recording creates a new player without releasing the previous one. Dismissing the playback dialog by back press or tapping outside leaves the audio running. The screen can crash when the task state is missing. A failed upload only logs the error, so the user gets no feedback. The wanted behaviour: audio stops and resources are freed whenever playback is abandoned, the screen tolerates a null state, and the user sees a short failure message when an upload fails.

Right now `postMuisc` assigns a fresh `MediaPlayer` to the `mediaPlayer` field every time it runs. Any earlier instance is simply dropped while it may still hold native audio resources or be playing. `onDestroyView` unregisters the SMS receiver but never touches the player, so audio can outlive the view. The playback dialog is cancelable, and only the `iv_close` click handler presumably stops playback. A back press or an outside tap cancels the dialog without stopping anything, and `isMuic` is left stale, so the play/pause toggle probably gets out of sync.

I'll fix the lifecycle in three places. In `postMuisc`, I release any existing player before creating the new one. In `onDestroyView`, I release the player, null the field, and reset `isMuic` to true so a recreated view starts in the idle state. On the dialog, I add a cancel listener that sets `isMuic` back to true and stops the player. I'm using stop in the cancel listener rather than release because the field stays set and other code may still reference it. Release and null happen at view teardown.

One possible catch: calling `stop()` on a player that hasn't finished preparing may throw an IllegalStateException. That still needs a look against how preparation is done in `postMuisc`.

Separately, the three "没有记录" hint checks call `state.equals("已完成")`, which throws a NullPointerException when `state` is null. Flipping them to `"已完成".equals(state)` keeps the same behaviour for real values and treats null as not finished, so no hint is set. In the upload error callback, I add a `ToastUtil.showToast("上传失败")` after the log line so the user actually sees that the upload failed. I also need to import `DialogInterface` for the listener.

Tests should cover four things. First, cancelling the dialog stops playback and resets `isMuic`. Second, calling `postMuisc` twice releases the first player. Third, destroying the view releases the player and nulls the field. Fourth, binding with a null state doesn't crash and leaves the hints untouched.